In MoreLineRadioGroup, a single tap on a radio button can fire the group's OnCheckedChangeListener several times, once for each touch event in the gesture. Each tap should notify the listener exactly once, so listeners don't do duplicate work or report the same selection repeatedly.

Each RadioButton in MoreLineRadioGroup gets an OnTouchListener that, on every MotionEvent it receives, checks the button, calls checkRadioButton(rb) and notifies mOnCheckedChangeListener. Because a tap delivers at least a down and an up, and often moves in between, the listener fires more than once per tap. The handler returns true, which consumes the touch, so the button's own click handling never runs. That means I can't lean on a click listener unless I also stop consuming the touch.

The smallest fix is to keep the touch listener and only act when event.getActionMasked() equals ACTION_UP. Every event is still consumed, so the button's default toggling stays suppressed. I use getActionMasked so pointer-index bits don't break the comparison. One edge case: a cancelled gesture (ACTION_CANCEL) no longer selects anything. I should update the comment to match. A test should send down, move and up events and assert exactly one callback with the right id, and that down alone triggers none.